When a photo is picked from an album, the crop screen receives a malformed file URI: an extra slash, and special characters in the path are left unescaped. The picked image should reach the crop screen under a proper file URI. Also, when the album list's view is recreated, it should show the same albums and counts again.

AlbumAdapter hands the chosen path to the crop screen only through ShareDialogs.imageUri, which it builds with Uri.parse("file:///" + path). Absolute paths already start with a slash, so the result gets one slash too many. Nothing is percent-encoded either, so a space or a '#' in a file name would corrupt the path or be read as a fragment. Simply trimming the prefix to "file://" would still leave the encoding problem. Uri.fromFile(new File(path)) produces the canonical form and escapes what needs escaping, so I use that. The photo-pick test should expect Uri.fromFile(File(b)) rather than mirror the old string concatenation.

While I'm in this flow, I want the album screen pinned down across a view reload. In the test I check that the first row reads "Camera (2)". Then I detach and reattach the fragment in the simpleFrameLayout container so a fresh view loads, and check the row again before clicking through to the images. I still need to look at how the fragment loads albums, to be sure a second load rebuilds the list instead of adding to counts or keeping the old adapter state.